The analytics event type in the core module is being renamed from `AnalyticsEvent` to `PartnerEvent`. Every screen that tracks events still imports and references the old name, so the partner app will not compile once the type is renamed. The reservation success screen needs updating so its thank-you page view and per-service purchase events keep being tracked exactly as they are today.

The success screen imports `AnalyticsEvent` from the core module and uses it twice. The first call tracks `ScreenViewEvent.ThankYouPageScreen` with the salon id's `valueString`. The second, inside the `forEachIndexed` over `reservationServices`, tracks one `PurchaseEvent` per service, built from `service.mapToEvent(salonId)`. With the core type renamed to `PartnerEvent`, both references and the import have to follow. Nested names such as `ScreenViewEvent.ThankYouPageScreen` and `PurchaseEvent` probably stay the same under the new root, because the sheet content classes only swap the prefix too. I won't add a typealias for the old name. That would hide call sites that still need migrating, and the rename is meant to reach every one of them.

Nothing else on this screen changes: the `BackHandler`, the city request, the divider logic and the placement of each purchase event next to its row all stay as they are. Other screens are being moved in the same sweep. Some also switch `translate(...)` to `.text()` and the infix dispatcher to `EventBus.dispatch(...)`, but this file uses neither. Tests should check that the thank-you screen view and one purchase event per reserved service are still emitted, with the same salon id and mapped payloads.